The parsing constructor of Client$RunStateP uses opaque local names, `i` for the loop-exit flag and `j` for the wire tag. This makes the tag switch and the unknown-field fallback hard to follow and review. Rename them to say what they hold, with parsing behaviour unchanged.

The constructor first sets state to NOT_STARTED. It then loops while the int `i` is zero, reading a tag into `j` through `input.a()` and switching on it. A tag of 0 sets `i` to 1 and ends the loop, and tag 8 handles field 1. Any other tag goes to `parseUnknownField(input, registry, j)`, and a false result also sets `i` to 1. The behaviour is fine. The problem is that `i` and `j` give no hint that one is a termination flag and the other is the field tag, which is exactly what the existing comments try to explain.

I'm renaming `i` to `done` and `j` to `tag` everywhere they appear in this method. I'm keeping the int-valued flag and the loop shape as they are rather than switching to a boolean or restructuring, so this stays a pure rename with no behavioural risk. `input.a()` keeps its unclear name because it belongs to another class. I'm not adding a new test. Any existing parse tests still need to pass, covering an absent field 1 defaulting to NOT_STARTED and unknown tags being skipped.